GifView has two problems. It leaves the raw-resource stream for its GIF open every time it decodes one, and that happens both at construction and on each call to setMovieResource, so streams pile up on screens that swap animations. It also breaks when measured with an unspecified or zero width: the scale math divides by zero and the animation ends up invisible or garbled. The view should release the stream after decoding and still render at a sensible size when the parent gives it no width.

Today both the constructor path (when progress_gif is not -1) and setMovieResource call Movie.decodeStream directly on getResources().openRawResource(...). Nothing ever closes that InputStream. I'll route both through one private helper that opens the stream, decodes it, and closes it in a finally block. The IOException from close is swallowed, because failing to close shouldn't stop a decode that already succeeded. A try-with-resources would be neater, but I'll use an explicit finally so this doesn't depend on the project's language level. Having one helper also stops the two call sites from drifting apart again.

In onMeasure, maximumWidth comes from MeasureSpec.getSize(widthMeasureSpec). That is often 0 under UNSPECIFIED, for example in a horizontal scroller. Then scaleW becomes movieWidth/0, which is infinity, so mScale is 0 and mMeasuredMovieWidth is 0. When maximumWidth is not positive I'll fall back to the movie's own width, which gives a scale of 1. A test should measure with an UNSPECIFIED size of 0 and assert a measured width equal to movie.width() and a scale of 1. It should also check that repeated setMovieResource calls leave no open streams.